BlackboardTest and SeatsTest each carry their own copy of the code that finds a video tile by the name shown on it, and of the code that sends a single tap to that tile. The two copies have already drifted apart in naming and comments. I want one shared version in the common room test base so both suites use the same behaviour.

Both suites find a tile the same way. They collect every view with id window_video_name under some root and match the TextView's text against the name. Then they walk up the parents until the next parent is window_video_container_fl, and they throw an AssertionError reading "no tile " plus the name when nothing matches. The only difference is the root. BlackboardTest searches the whole decor view, because a tile can sit on its seat or on the blackboard. SeatsTest searches only activity_group_class_seat_container. So the shared helper in RoomTestBase should take the root view and the name, not an activity. Each suite then keeps a thin private wrapper that passes its own root, and the scoping stays the same. The tap is identical in both: a DOWN then an UP at (5, 5), 10 ms apart, then idling the main looper for 400 ms so a double tap cannot fire and the single-tap menu shows.

The base class already has find(root, id, list), a main-looper idle and touch(). Adding these two helpers there needs the TextView, Duration and ArrayList imports in the base. The suites then drop their now-unused imports: SystemClock in BlackboardTest, and Looper, SystemClock, MotionEvent and Duration in SeatsTest. SeatsTest's private tap becomes tapTile at every call site, and moveFromMenu calls it too. No new test is needed. The existing menu and blackboard-move tests are what show the shared helpers behave the same as the copies they replace.